When a player sets a new best score, the name field in the "Game over" dialog does not end up as the intended uppercase text field without suggestions. Only the last input setting takes effect. Name entry should be plain text, capitalised, with keyboard suggestions turned off.

Right now GameTickRunnable builds the name EditText and calls setInputType three times in a row, with 524288, then 1, then 4096. Each call replaces the previous value instead of adding to it. So the field ends up with only 4096, the cap-characters flag. It has no text class and does not ask the keyboard to drop suggestions. The fix is to pass all three values in one setInputType call, OR-ed together. I won't reorder the calls, because any order still leaves just one value in place. The InputFilter list with AllCaps and LengthFilter(20) stays as it is, so text is still uppercased and limited to 20 characters whatever the keyboard does.

In CountdownTest, at the point where the game-over dialog appears after tick(61), I'll assert the EditText's getInputType. The expected value is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_FLAG_NO_SUGGESTIONS, written with the named InputType constants. That pins the combined value, ties the raw numbers in the runnable to their meaning, and fails if anyone goes back to separate calls. The test needs the android.text.InputType import.